Several request-building methods in RequestBuilder have parameter names that don't match the fields they fill. This makes call sites easy to get wrong. In the photo-capture builder, apiName goes into taskName, requestUrl goes into URL, and extraData goes into receiptName. In the withdraw builder, a parameter called changePhoneBackFlag is written as logGid. In the single-adjust builder, apiName and requestUrl again stand for taskName and URL. Please rename these parameters so each one says what the request field actually carries. The JSON produced must stay exactly the same.

buildTakePhotosRequest takes apiName, requestUrl, requestId and extraData. It writes apiName to "taskName", extraData to "receiptName" and requestUrl to "URL". buildWithdrawRequest takes changePhoneBackFlag and puts it under "logGid", and nothing about it is a flag. buildAdjustSingleRequest has the same apiName and requestUrl mismatch for "taskName" and "URL". These names look copied from a generic template, and they hide what callers are meant to pass. A caller reading the signature would likely hand a real URL to requestUrl. For the photo request, what goes into "URL" is probably a group identifier, so I'll call that parameter groupGid. I'll call the others taskName, receiptName and logGid to match their keys.

I considered renaming the JSON keys or reordering the parameters to make things clearer. I'm rejecting both. The keys are what the server reads. Moving parameters around would silently swap String arguments at every call site, and the compiler would not catch it because they share a type. So I keep every parameter in its position and only change names. Java callers pass arguments by position, so no call site needs to change and the output stays identical. The "URL" key keeps its odd name. In the adjust builder, extraData still goes to "parameter1", so I leave that name alone. In the photo builder, requestId keeps its name in both methods. I'm not touching how either method uses it.

Each method body needs its put calls updated to use the new names, and nothing else changes. Someone should still check the callers' argument order against the new names. If a caller currently passes values in an order that only fit the old generic names, the rename will make that visible, which is useful, but I won't change call sites here.

For testing, a unit test per builder should pass distinct marker strings. It should then check that "taskName", "URL", "receiptName", "parameter1" and "logGid" each hold the expected argument. That pins the position-to-key mapping, so a future reorder would be caught. Location and IMEI lookups depend on Context, so the test probably needs a stubbed or mocked context.